The IR remote screen keeps its broadcast receiver registered after the fragment is no longer visible, so broadcasts can still reach it in the background. Also, during teardown the view model's idle flag is not reliably reset. Both should be cleaned up when the user leaves the screen.

Right now the only place that unregisters `receiver` is the later teardown method, after `onDestroyView`. There the `unregisterReceiver` call comes first inside a try whose catch swallows everything. As the comment says, that call throws when the receiver is not registered. When it does, control jumps straight to the catch and `viewModel.appIdle = false` never runs, so the idle flag can stay true. Separately, nothing unregisters the receiver when the fragment merely stops, so it keeps getting broadcasts while off screen.

I'll add an `onStop` override that unregisters the receiver in its own try/catch and then calls `super.onStop()`. That makes the later unregister usually a no-op that throws. In the teardown method I'll set `appIdle` to false before unregistering, so the flag resets whether or not that call throws. Registration probably happens in a start or resume callback, and I still need to check that it re-registers after a stop. A test should stop and then destroy the fragment, and assert that `appIdle` ends false and that no broadcast is handled after `onStop`.